Uploading a software update file through the web form applies the update immediately, while the application is still running and serving requests. The upload should only store the file and check that its version fits. The update itself should be applied later, the same way as for the console update command.

Right now SoftwareUpdateFileHandler rejects an unexpected field name with an IllegalArgumentException. Otherwise it writes the uploaded item to updateFile and at once calls new SoftwareUpdater().applyUpdate(updateFile). That swaps in new software inside a live request. The update tooling is being split. One class only checks the staged file's version. SoftwareUpdater becomes the part that does the work: it runs at shutdown through update() and resumes any unfinished update at bootstrap through resumePendingUpdate(). So the handler should call the version checker's check(updateFile) and nothing more. UpdateFileCommand in the console needs the same swap, so both entry points behave alike.

One edge case bothers me. The file is written into the update location before the check runs. If check throws because the version is wrong, the rejected file probably still sits there. It could then be picked up at shutdown. That needs a look, either in the checker or here. A test should pin down three things: a valid upload runs the check and leaves the running software untouched; a bad version surfaces as an error to the uploader; a bad field name still fails before anything is written.